The home feed test does not cover the postgraduate section ("考研直通车"). A regression there, such as the school entry or the "位考研直系学长学姐已入驻" line no longer opening the sign-up web page, would go unnoticed. The test should snapshot that row and check that both taps open the sign-up page.

The test currently walks the home feed rows in order. It taps news titles and checks that WebContentActivity receives the right "title" extra. Then it taps the first item in the "精品课程" recyclerview and follows into VideoPlayContentNoStartActivity. The postgraduate row sits in the feed but no test touches it, so the ll_school and ll_schools click targets are unverified. I add the check between the news block and the course block, probably close to where the row appears in the feed. I locate the row with feed.row("考研直通车", "北京外国语大学") and take a snapshot with Host.snap.

Both visible texts should launch PunchWebViewActivity. I loop over the two strings with Host.tapText rather than tapping by view id, which matches how the news checks are written. For each tap I assert that the started screen's "url" extra ends with "/static/page.html". I check only the suffix so the test does not depend on the base host. Tapping "位考研直系学长学姐已入驻" assumes that text renders as its own matchable string, which I still need to confirm. No production code changes.